The maps table loads from the data file, but its contents are thrown away, and the same happens when the saved tables are restored. So the travel screen has no place names to list. Each row's name should become the place for that map number, both on first load and on restore.

Right now readMaps calls table(is) and drops the result. restoreMaps does the same with rows("maps"). The class comment even says maps is kept as read and that nothing uses it yet. Meanwhile Resources.stages is what the travel screen lists, so it gets nothing from the data. I want a single helper that both paths call. It sizes Resources.stages to the number of rows and copies column 0 of each row, so row i stays map number i. Sharing one helper keeps the load path and the restore path from drifting apart.

There are a few edge cases. A row with no columns would throw on rows[i][0], which I'm probably fine leaving alone if the table format always has at least one column, but it still needs a look. I should also check what rows returns for a table that was never saved. I'll update the header comment to describe maps and leave flags, events and dialogs as unused. A test should load a small maps table and confirm that Resources.stages holds each first column in order. It should then check that a restore produces the same array.